On the account login screen, the small "clear" buttons next to the phone and password fields appear as soon as the text changes in any way. That includes the field becoming empty, so deleting the last character by hand leaves a clear button showing for an empty field. The bind-login screen's phone field does the same. Each clear button should be visible only while its field has text, and should hide itself when the field becomes empty.

Right now the onTextChanged callbacks on et_pass and et_phone make pass_layout and clear_layout visible unconditionally. Any edit, even one that empties the field, shows the button. The comments admit this. Code that clears a field with setText("") has to set the layout to GONE afterwards, because the watcher has just made it visible. That happens in the failure path after login, where both fields are wiped. A user who backspaces to empty gets no such fix-up, so the button stays on screen with nothing to clear.

The simplest correct rule is to tie visibility to the current content. The watcher sets VISIBLE when s.length() > 0 and GONE otherwise. I keep this inside the existing watchers rather than adding more manual hide calls at each clearing site. Those calls are exactly what the current design forces, and they can't cover edits the user makes. The explicit GONE calls in the login-failure handler become redundant but harmless. I leave them in place and only reword the comments that describe the old ordering requirement. BindLoginActivity has the same kind of watcher on its phone field's clear_layout, and it gets the same condition.

Edge cases: programmatic setText with non-empty text still shows the button, which matches the field having content. Paste, and deleting everything at once with a selection, both go through the same callback. A test should type text and check the button is visible, delete down to empty and check it is gone, and call setText("") and check it is gone without any extra hide call.